The content-type helpers for our lazy lists have misleading names. The indexed one reads like it returns the item at an index. The default one claims to be a key function, though both are content-type extractors that return null. Rename them so call sites read correctly.

In NowPlayingScreen, the lyrics list passes ItemAtIndexLambda(lines) as contentType. Its own doc says it is a content-type extractor for an indexed LazyColumn that always returns null, yet the name suggests it returns lines[i]. The queue list wraps DefaultItemKeyLambda in ItemContentTypeLambda. That object is documented as the default content-type function, so "Key" in its name is wrong, and it sits right beside the real key argument, ItemKeyLambda. A reader could easily swap one for the other.

I am renaming the class to IndexedContentTypeLambda and the object to DefaultContentTypeLambda. Their bodies, signatures and doc comments stay as they are, and the files move to match the new names. Behaviour does not change. Both still yield null, so composition reuse across items works as before. I probably need to search the project for other references to the old names, since any left behind will fail to compile. No new test is needed beyond the build succeeding and the existing list behaviour holding.